The data-binding classes, including the edited-features list binding, override their field-change hook under an unclear name with the field id before the observed object. Several LiveData fields and the current user's coroutine scope are also typed with unclear lifecycle and coroutine names. These bindings should override the base binding's field-change callback with its expected signature and use the real mediator LiveData and coroutine scope types, so they compile against the base class and stay readable.

Right now the binding overrides h0(int localFieldId, int fieldId, Object object) and switches on localFieldId. Case 0 is the sync-now title, 1 is the syncing flag, 2 is the show-subtitle LiveData and 3 is the edited features list. Each helper sets a dirty bit when fieldId is 0; for the subtitle that bit is 0x4. The subtitle field is cast to androidx.lifecycle.f0_2, and the sync click handler stores currentUser.scope in a local typed as kotlinx.coroutines.internal.c_2. Those names are unclear. The hook's parameter order, an int, then an int, then the object, probably doesn't match the base class's callback of localFieldId, then the object, then fieldId. If so, the @Override can't line up. I'll rename the method to onFieldChange with that order and keep the parameter names, so the body and every helper call are unchanged. The subtitle cast and the helper's parameter become MediatorLiveData, and the scope local becomes CoroutineScope.

I'm not adding a bridge overload. A second method would leave two entry points, and only one would actually be called. Every other binding that overrides the hook needs the same rename and type cleanup. That includes empty favorites, web view, location providers, place search, downloading basemap, fragment search and the location alert item, which also uses MutableLiveData. A test should pin down that a change at local field 2 with fieldId 0 returns true and sets 0x4. It should also check that a non-zero fieldId returns false, and that the sync-now click launches the coroutine only when the current user and its scope are both non-null.